The daily 7 AM word notification fires immediately when it is scheduled any time after 7:00, because the first trigger falls earlier the same day. It should instead wait for the next 7 AM, so users don't get a surprise notification at setup.

Right now the code takes the current time from Calendar.getInstance() and sets HOUR_OF_DAY to 7 with MINUTE and SECOND at 0. Nothing moves that time to tomorrow. If scheduling runs after 7:00, the trigger time is already past, and the alarm fires straight away. The existing comment even admits this. The fix is to compare System.currentTimeMillis() with the computed time, and if 7 AM has passed, add AlarmManager.INTERVAL_DAY so the first fire is tomorrow. The repeating interval is probably daily too, so that stays the same.

I'll use a strict greater-than. At exactly 7:00:00 the trigger stays today, which is fine. Milliseconds are not zeroed, so the calendar keeps whatever milliseconds the current time had. Adding a fixed day can drift by an hour across a DST change. Calendar.add(DAY_OF_MONTH, 1) would avoid that, so it's worth a look. A test should check that scheduling at, say, 8 AM gives a first trigger at 7 AM the next day, and that scheduling at 6 AM keeps it at 7 AM today.